When the back end refuses the home request, for example because the app ID is unknown, the app treats the reply as a real home and tries to build tabs from it. It should show the back end's own refusal message in a dialog and build no tabs.

Today `main.onHomeLoaded` only checks for a null result, shows the `net_fail` toast in that case, and otherwise calls `showHome`. `PhoneGap.onHomeLoaded` stores the result first and only hands off to the parent when it is null. So a reply that carries `StatusInfo` goes down the normal path and is handled as if it were a real home. I plan to treat "null or has StatusInfo" as the failure case in both places. The base class will show an AlertDialog with either `net_fail` or the message from `StatusInfo`, read through `ActionPage`. `PhoneGap` will delegate before assigning `home` or creating its latches and advert runnable. A dialog suits this better than a toast because the back end's message needs to stay on screen until the user dismisses it.

For the test, I point the fake server's `App.AppID` at "1". That probably makes it answer with an "unknown app" status. The test then asserts the latest dialog's message text and that `tab_strip` has no children. It restores the original AppID in a `finally` block so that the other tests are not affected.